In LoginActivity, the API-level checks guarding setAlpha on the home chooser text view compare against a bare 11. A reader has to remember that 11 means Honeycomb. The check should state the version by name, so the reason for the guard is clear and it reads like the rest of the codebase's cleanup of magic numbers.

In two places, one that sets the alpha to 1.0f once a root location is known and one that fades it to 0.5f, the code tests Build.VERSION.SDK_INT against the literal 11 before calling setAlpha. setAlpha only exists from API level 11, so the guard is correct, but the number carries no meaning by itself. Android already provides Build.VERSION_CODES.HONEYCOMB for exactly this. Using it names the platform that introduced the method, and a compile-time constant adds nothing at runtime. It also matches the sweep elsewhere in the project, where literals become Calendar.MONDAY, Color.TRANSPARENT, Toast.LENGTH_LONG and similar named values.

The comparison stays >=, so devices on 11 and above still get the alpha change and older ones still skip it. Behaviour is identical and there is no new logic to test. At most, a check that the login screen still dims and restores the chooser on a current device is worth doing.